Checkout options build the order URL from the wrong starting value. The order path is currently appended to the shipping country groups instead of to the shop server's base address. Checkout requests should go to the configured server so orders reach the right endpoint.

Today observeCheckoutOptions feeds ShippingSingles.fetchCountryGroups() into CheckoutFunctions.ORDER_URL_BUILDER, wrapped in a FunctionAdapter and combined through ri.h_2. The builder's job is to add the order path to a base address, so giving it country group data produces a wrong URL. The input that belongs there is the server base URL. I take it from ServerConfig.resolveEnvironment().baseUrl and wrap it in Single.fromCallable. That defers resolving the environment until subscription and keeps the same Single shape that ri.h_2 expects, so the FunctionAdapter and the call to ri.h_2 stay as they are.

I add a short comment so nobody swaps the source back. Three things still need a look. I should check whether any other caller of ORDER_URL_BUILDER passes country groups. I should see whether fetchCountryGroups is still used anywhere. I should also check that resolveEnvironment cannot throw in odd configurations, though inside fromCallable an exception surfaces as an onError. A test should subscribe with a known environment and assert that the result is that baseUrl with the order path appended.